When focus is shifted into a tabbed pane whose field sits on a tab that is not currently selected, the tab holding the chosen field is not brought to the front. The field therefore stays hidden and cannot properly take focus. The action should reveal the chosen field's tab before moving focus there.

In ShiftFocusAction, once findComponentToUse returns a choice, a loop climbs the parent chain and selects each enclosing tab so the target is showing before it asks for focus. The loop starts from component, though, not from choice. When component is the JTabbedPane itself, the climb begins above the panel holding the field. The tab that holds the field is never selected, and whatever tab was already chosen stays in front. The fix is to start the walk at choice, so every enclosing tab between the chosen field and the root gets selected. The code comment should be reworded to match. The walk itself is probably fine as it is, and only its starting point is wrong.

For the test, I build a JTabbedPane on the EDT. Tab "A" holds a panel with a JTextField and tab "B" is an empty panel. I select index 1 and run the action with a null event. Then I assert that index 0 is selected. That pins down the case where the chosen field lies on a tab that is not currently selected.